In the factory settings popup, typing text that is not a number (or digits too large for an int) into the test time field or the thread count field makes Integer.parseInt throw NumberFormatException, which probably crashes the dialog. Such input should instead be corrected into the allowed 1..30 range, like other out-of-range values, with the field updated and the user told.

Right now both the test time reader and readThreadNumber trim the field, substitute a default when it is empty (RegionConfig.defaultTestTime for time, "5" for threads), and then call Integer.parseInt without any guard. Anything unparsable throws before the existing clamping logic, which already fixes values below 1 or above 30, writes the corrected number back to the field and shows a toast. So the cleanest fix is not a separate error path but feeding bad input into that clamp. I catch NumberFormatException and pick a sentinel: if the text is all digits it was simply too big for an int, so Integer.MAX_VALUE makes the clamp produce 30; otherwise (letters, decimals, a sign with junk) 0 makes it produce 1. That keeps one place responsible for correction and messaging.

One edge case is a leading minus with huge digits: "\\d+" fails, so it becomes 0 and then 1, which matches how small negatives behave. Tests should pin "abc" to 1, "99999999999" to 30, and normal values like 45 to 30 in both fields.